The custom design screen's code is hard to read and maintain. Its native ad binding calls single-letter methods on NativeAd and VideoController, the design selector uses an unclear ViewCompat call, the logo load uses an unclear Glide option, and the event and settings helpers have names that say little about what they do. I want every call to use the libraries' real, named methods and the helpers to have clear names. Nothing the user sees should change. The ad, the design tabs, the contact details and the event handling must behave exactly as they do now.

The screen does several things with unclear calls. The native ad binder fills the headline, body, call to action, icon, price, store, star rating and advertiser through methods named d(), b(), c(), e(), g(), i(), h() and a(). It reaches the video controller through f().getVideoController(), checks vc.a(), and overrides a() on the lifecycle callbacks. selectDesign resets and raises the demo buttons with ViewCompat.v0, the logo load chains .d0(R.mipmap.ic_launcher), and contact data comes from UtilsBasic. checkPermissions calls AppUpdateManager.getInstance().setMode(4).start(this, 1000), and events arrive in onEventNotify.

The problem is naming and nothing else. From the values passed and the views they feed, each of those calls maps onto a documented method: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getMediaContent().getVideoController(), hasVideoContent and onVideoEnd. The ViewCompat call that takes a view and 0f or 6f is setElevation. The Glide option that takes the launcher mipmap before into(logo) is placeholder. Nobody can safely change this screen while reading code like that. The helper names are a separate issue. AppUpdateManager and its start call describe registering a listener for events, so I'm naming the pieces EventNotifier, getChannel(4).register(this, 1000), EventListener and onEvent. UtilsBasic holds user settings such as phone, email, address, website, logo, the ad flag and the subscription, so I'm calling it AppSettings.

I'm renaming the calls directly rather than putting a local wrapper around the old names. A wrapper would keep the unclear names alive one layer down and hide which library call runs where. The binding logic stays exactly as it is. The headline is still set inside its try/catch, missing optional assets still go INVISIBLE, the icon alone still goes GONE, and the rating still uses floatValue(). The "basic" subscription check in loadAd, the 0f and 6f elevations, and the INVISIBLE handling of empty address and website icons are all unchanged. I'm also updating the onCreate comment so it describes registering on the EventNotifier and receiving events in onEvent.

The override is the part most likely to break quietly. onVideoEnd has to really override the VideoController.VideoLifecycleCallbacks method, and onEvent has to match whatever signature the renamed EventListener declares. If either name is off by one letter, the code either fails to compile or ends up with a dead method that never runs. The same check applies to the index 4 and the 1000 passed to register: they must reach the new EventNotifier with the same meaning setMode and start gave them.

This rename goes well past this file. DownloadPosterActivity and the home adapters bind native ads the same way, and DownloadPosterActivity implements the listener interface too. SnapAdapter uses the RecyclerView adapter methods and the showcase tooltip builder, and its single-letter calls need the same treatment. The new activity.event package and util.AppSettings have to exist with the methods this screen calls. Every other implementer of EventListener probably needs its onEventNotify renamed to onEvent, and I still need to check each one.

A test should confirm that nothing behaves differently. For a native ad whose body, call to action, price, store, rating and advertiser are null and whose icon is absent, I'd check that those views are INVISIBLE and the icon is GONE. I'd also check that present values land in the right views. For selectDesign, the chosen button should have elevation 6 and the selected background, the others elevation 0, and only the matching design layout visible. An empty address or website from AppSettings should leave its icon INVISIBLE. Starting the activity should register it on channel 4 with 1000, and onEvent should still be called for events.